The video device action code has small redundancies that add noise without changing behaviour: a boolean flag is compared against `true`, and a JSON object is declared as null and then assigned on the next line. The same patterns show up in neighbouring video device classes. I want these tidied so the code reads cleanly and behaves exactly as before.

In the loop that collects usable devices, `vidDevice.getEnabled() == true` only restates the condition. The biz layer already writes `dev.getEnabled()` directly, so I'll match that. If `getEnabled()` returns a boxed `Boolean`, the explicit comparison unboxes it just as the plain condition does, so a null flag behaves the same either way and I'm not changing that. In `searchDev`, `devInfoJson` starts as null and is immediately replaced by a new `JSONObject`, so I'll declare and initialise it in one statement. Nothing reads the null value in between.

The sibling classes get the same treatment: placeholder `ret = false` before a login call, a throwaway `JSONArray` that is overwritten, a duplicate `NativeLong` that wraps the same value, and single-use locals. These are purely local, so no signatures or callers change. A test should pin down behaviour rather than structure. Only enabled, online devices should still land in the id and name lists. `searchDev` should still echo `nowTime` in its JSON.